The template list comes out in an unreliable order when some templates have a missing or unreadable date. Dated templates can end up scattered among undated ones. The wanted order is dated templates oldest first, then the undated ones in the order they were listed.

The comparator in TemplateFragment orders two templates by parsed date when both dates are usable. For any other pair it returns DIFFERENT_DATES, which the comment says compares as equal. That is the bug. A dated template counts as equal to an undated one, yet two dated templates still compare by date. The ordering is then not transitive: an undated item "equals" both an older and a newer dated item. Collections.sort can place it anywhere among them, and it may even reject the comparator as violating its contract. Stability does not help once equality is inconsistent.

I'll make "has a usable date" part of the ordering itself. A small hasDate helper parses the date with the same "dd/MM/yyyy HH:mm:ss" pattern through Utils.getDateFromStringDate. I still need to check that the date branches above use that same pattern. The fallback then returns the difference of the two flags. Undated items sort after dated ones, and two undated items compare equal, so the stable sort keeps their listed order. Non-Template objects count as undated. Partitioning the list before sorting would also work, but fixing the comparator keeps the single sort call. A test should build a mixed list with undated and bad-date templates placed between dated ones. It should then assert that the dated ones come first, oldest first, followed by the rest in their original order.